Across the codebase there are explicit casts that do nothing, because the value already has the target type. In the report data manager, for example, the data-source class, session-bean name and getter values read from report attributes and attribute sets are cast to String. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

The report data manager reads attr.getDSClass() in two places: once when grouping selected attributes into ReportAttributeSet buckets, and once when checking whether any selected or join attribute uses a data source other than def.getDSClass(). When it builds a new bucket it also passes attr.getDSClass(), getSLSBName() and getDSGetter() to the set's setters. In getReportDataFromAppDS it reads set.getDSGetter() as the API name. Every one of these reads is wrapped in a (String) cast. The rest of this cleanup drops the same kind of cast elsewhere, including on generic map and list lookups, which suggests these getters already return String. If so, the casts are no-ops and only produce redundant-cast warnings. I still need to confirm those return types on ReportAttribute and ReportAttributeSet, because dropping a cast on an Object-returning getter would not compile.

The plan is simply to delete the casts and leave everything else alone. Suppressing the warnings would leave the noise in place, and wider refactoring is out of scope. The null and isEmpty checks on dsClass, the equality comparison against def.getDSClass(), and the sort-by logic all stay as they are. Since a no-op cast is erased at compile time, runtime behaviour is identical. The real test is that the project compiles with no new warnings and that existing report-generation tests still pass, particularly grouping attributes by data source and detecting multiple data sources.